The XML/GOT helper code is harder to read than it should be, and some of it misleads. In the property-path builder, a variable named `entityElement` holds an `EntityNode`, not a dom4j `Element`, which clashes with a real `entityElement` later in the same class. Several getters store a value in a temporary only to return it on the next line. A comment before `EntityType.valueOf` describes branches that probably no longer exist. The public layer-path constant in `TargetProject` is misspelled ("SEVER") and does not say what it holds. This should be a pure readability cleanup with no change in behaviour.

In `GOTHelper`, the property-path method takes `property.getGOTNode()`, gets its entity through `node.getEntity()`, and then walks up through parents until it reaches the node whose non-blank id equals the entity's id. The variable holding that entity is called `entityElement`, but it is an `EntityNode`. Further down, another method uses `entityElement` for a real dom4j `Element` read with `attributeValue("name")`. Having the same name for two different types in one class is confusing, so I rename the node one to `entityNode` in both the `!=` check and the loop condition. The loop logic stays exactly as it is, including the double negation around `StringUtils.isNotBlank`. A blank id still never stops the walk, and I am not changing that here.

`getDataType`, `getTable`, `getTableByName`, `getFormByName` and the DataTypeArray accessor each assign a local only to return it. I return the expression directly. The same pattern exists in `GOTBaseXML` for the validator and the transformer, and in `XMLHelper` for the `DOMInputImpl`, so I clean those up the same way. In `XMLHelper`, the stream is currently named `schema` while the compiled object is `schemObject`. I rename them to `schemaInput` and `schema` so the names match what each holds. The comment there about the stream being opened even when a cached validator exists stays true, and I leave that behaviour alone.

The comment above `EntityType.valueOf` says only Menu falls through to the ERPException branch. I need to check the branches that follow against every `EntityType` constant before I rewrite it. If each constant has its own branch, the comment should say so. It should still say that an unknown element name makes `valueOf` throw `IllegalArgumentException`.

The constant `SEVER_PATH_XML` in `TargetProject` is public. Renaming it to describe the current layer's GOT directory means updating every reference across the project, and I will find those by searching. Its doc comment about being evaluated once at class load stays, because that behaviour does not change.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. If a test covers the property path, it should show that a nested node still produces the same XPath prefix, stopping at the entity's id, after the rename.